InteractionsActivity still can't get its dependencies injected. Its inject method on SessionedActivityComponent, along with its import, sits inside a "k-old-hosts" comment block, so the screen can't be wired in. Bring this host back so the interactions screen works with the sessioned activity graph.

Right now SessionedActivityComponent imports EditThenAndNowActivity. The InteractionsActivity import opens a "k-old-hosts: waiting for their classes" comment block, and so does `void inject(InteractionsActivity target)`. The activity therefore has no injection point on this component. Restoring it means moving the start of that comment so it falls after the InteractionsActivity import. The IssueActivity, SettingsActivity and ShareActivity imports still need the block, so they stay commented. The inject method also comes out of its own comment block. Nearby blocks, such as the ones around UserContentAdapter and AdvertisementEventHandler, stay as they are. I'd rather bring back only this one host than remove the whole block, because the other classes still need a look before they can come back.

The component interface can't be changed on its own. The generated DaggerApplicationComponent needs its InteractionsActivity_MembersInjector import, field and initialization uncommented to match. The DataBinderMapper case for activity_interactions has to come back and point at InteractionsActivityBinding. The item_photo case is restored there as well. A test should launch InteractionsActivity and confirm that inject fills its fields and that its layout binding resolves.